When the server stops, the Fractions plugin leaves its own non-daemon threads running: the power timer, the combat timer and the tax timer. These keep the JVM alive and leak across restarts. Stopping the server should end every thread the plugin started.

The plugin seems to start its periodic jobs on its own timer threads. The power job takes one of two forms, chosen by freezeFactionMembersPowerGainOnTaxFailure, and the combat and tax jobs run alongside it. Nothing appears to cancel these timers when the plugin is disabled, so after server.stop() live non-daemon threads are left behind. I still need to check how each timer is created. The fix should be in the disable path: keep a handle to every timer or scheduled task and cancel them all there. Marking the threads as daemon would only hide the leak, and they would keep running inside a live server after a reload.

The test takes a snapshot of the threads before anything starts. It then starts the server once with the freeze setting true and once with it false, so that each power timer variant gets exercised. Each run has Alice join and create a faction, which should make sure the timers are actually started, and then stops the server. Afterwards, any thread that was not in the snapshot must be either a daemon or dead.